When a nudge or sponsor row is put at the top of the prime home list, the adapter is told that the old rows changed, not that a new row was added. The list then shows stale or wrongly placed rows. The top insertion should be reported as an insertion so the list updates correctly.

In PrimeHomeListView, both the generic nudge path and the prime sponsor path add a new AdapterParam at index 0 of mArrListAdapterParam. Each then calls notifyItemRangeHasChanged(1, mArrListAdapterParam.size). That reports a change starting at position 1, with a count equal to the new list size. Nothing is reported at position 0. The count also runs one past the last index, and the adapter is never told the item count grew. A RecyclerView-style adapter would probably keep its old count and bind rows against the wrong positions. The existing comment even admits this is a workaround for every row shifting down.

The right signal is an insertion at 0, via notifyItemHasInserted(0). The shifted rows then move without a full rebind. I'd rather do that than switch to a full data-set refresh, which would drop animations and rebind everything. HomeListView has the same nudge pattern and needs the same fix. A test should add a top row to a filled list and check that the item count goes up by one, with every old row shifted down by one position.